When a post's picture is opened full screen, it can only be looked at at its fitted size. Users want to pinch it to zoom in (up to 4x) and pan around, and to double tap to set it back to normal. This matters because small details in photos cannot be seen today. A single tap should still close the viewer as before.

Right now ImagePage is a black box with a plain clickable that calls onTap, wrapping an AsyncImage that fills the screen with ContentScale.Fit. Nothing tracks scale or offset, so pinching does nothing. I want scale and offset kept as remembered state and applied through graphicsLayer on the image. A transform-gesture handler on the image drives zoom, clamped between 1x and 4x, and pan. Tap detection moves to the outer box's pointerInput so a double tap can reset while a single tap still reaches onTap. Replacing clickable with pointerInput means the box no longer reads as clickable. A LaunchedEffect keyed on current resets the zoom when the pager moves to another page, so a page left zoomed comes back at 1x.

The test in PostsJobsTest pins this down. It opens the post, clicks the single clickable node that has an aspectRatio modifier, and finds the one node that carries both graphicsLayer and paint. It then spreads two fingers, one held at 100 and the other moved from 200 to 300, a doubling of their distance, and expects scale 2. Two clicks should bring it back to 1. Before the picture is opened, no such layer should exist.